The Excel import in this template form plugin decides how to read each cell by switching on raw integer codes from POI's cell type. The numeric mapping is opaque and fragile across POI versions. The cell dispatch should be expressed in terms of the named cell types, with the same behaviour for numeric, string, blank and unsupported cells.

Right now the row-reading loop calls cell.getCellType().getCode() and switches on magic numbers. A comment explains that 0 is numeric, 1 string and 3 blank. Cases 2, 4 and 5 fall into default and throw a KDBizException with the "unsupported data type" message, which the surrounding catch records as a row error. The behaviour works, but it depends on getCode() and on a mapping that readers must trust from a comment. That is fragile, since getCode() is probably deprecated in newer POI releases.

Since getCellType() already returns the CellType enum, I can switch on it directly, with NUMERIC, STRING, FORMULA, BOOLEAN, ERROR and BLANK as case labels, and drop both the intermediate int and the explanatory comment. I keep the existing fall-through order: FORMULA, BOOLEAN and ERROR still share default and throw, and BLANK sits after default and yields an empty string. Any enum constant not listed, such as _NONE, still lands in default, so the outcome does not change. I also keep the comment about formula, boolean and error cells throwing, because it is still accurate. A test should confirm that numeric, date-formatted, string and blank cells parse as before, and that a formula or boolean cell produces the unsupported-type error for its row.